Today the navigator can open only one flow of the main navigation graph: the no-internet screen. Every other global destination (home, suggestions, auth, profile, stories, videos, room creation, explore, camera, notifications, edit profile, access to a room, a profile's rooms list, and messaging a profile) cannot be reached through it, so screens have no shared way to ask for them. Every flow in the main graph should be reachable through the navigator, including the ones that need a room name, profile id or profile name.

Right now navigateToFlow grabs navController, returns quietly if it is null, and then runs a when over NavigationFlow. That when has a single branch, NoInternetFlow, which calls actionGlobalNoInternetFlow(). Every other global action in MainNavGraphDirections is unreachable through this entry point, because the sealed class itself has only the one object. To widen navigation I have to grow NavigationFlow to one case per global action. Flows that need no arguments become objects. AccessRoom (roomName), RoomsList (profileId) and GlobalMessageFlow (profileId, profileName) become data classes, since their generated actions take arguments.

I'll turn the when into an expression that produces the NavDirections and hand it to a single controller.navigate call, rather than writing navigate in every branch. Since the when is now used as an expression over a sealed class, it must be exhaustive. So adding a new flow later fails to compile until it is mapped, and nothing gets skipped silently. The data-class branches need `is` checks so that smart casts expose their fields. The null-controller early return stays as it is, so a call made before the controller is attached is still a no-op.

Elsewhere, the generated action names have to line up with the global actions in the main graph XML. The argument names and types (all Strings here) have to match what the graph declares. That probably still needs a check for the three actions with arguments. The activity that hosts the graph should implement the new ToFlowNavigable interface and pass calls to Navigator. A test should check that each flow produces the matching directions, that arguments are passed in the right order (profileId before profileName), and that nothing happens while navController is null.